Two problems with the Save button on a post. If it is pressed twice quickly, before the server answers the first request, the app's list of favorites can end up different from what the server holds. And when the login has expired, pressing Save does nothing visible. The user should instead be told to log in again. Favorites should always match the server.

In MainViewModel the favorite toggle runs on a background dispatcher. After a successful response it copies getFavorites().value, adds or removes the post, and calls _favorites.postValue. With two presses close together, both coroutines can read the same list before either posted value lands on the main thread. Each then computes its own flip from that same starting point, so one toggle is lost and the local favorites no longer match the server. I will run the read-modify-write inside withContext(Dispatchers.Main) and assign _favorites.value directly. That makes the second toggle see the result of the first. It is cheaper than adding a mutex or rebuilding the list from the response. The second problem is the unauthorized path. It posts login_again to _profile, and the post screen probably does not watch that. The message should go to _toggleFavorite, which the save button already observes and shows as a toast.

For tests, I will extend the save test in PostTest. It presses save twice, waits until the server has seen both POSTs, idles the main looper, and asserts that post 1 is not a favorite. A second test stores an "expired" token, presses save, and waits for the login_again toast. Other tests changing at the same time, for the trailer and watch list and for browse fragments, cover separate work.